The follows list screen still uses the old base-activity interface: the old title-bar setup, the old theme check and the old way of starting load tasks, and it imports the old cache class. The sibling user screens are moving to the new action bar, style check and storage layer. This screen needs to follow so it keeps building and looks and behaves like the others.

Today `UserFollowsActivity.onCreate` sets its title through `setTitleText("关注列表")` and then calls `initTitleBar()`. It sets the pull-to-refresh night mode from `!isLightTheme()`, and the refresh path starts `FollowLoadTask` with `launch()`. I'm moving it to the same pattern as `UserAsksActivity`, `UserFriendsActivity` and `UserTopicsActivity`. I call `initActionbar()` straight after `setContentView`, because `mActionbar` has to exist before `mActionbar.setTitle("关注列表")`. Night mode comes from `isAltStyle()`, which probably means the dark style; I should confirm it has the same sense as the old negated light-theme check. The task is started with `start()`.

The import moves from `CacheStore` to `FilePrefrences`. The cached-follows read further down still calls `CacheStore`, so that line needs a look. The sibling screens now read through `FilePrefrences.getObject`, so this one should probably match, or it will not compile. A quick check should confirm three things: the title shows in the action bar, the list's night mode follows the active style, and a pull-to-refresh still starts a follows load.